Across the app, ARouter is imported under the alias ServiceLocator. That hides which library routing and injection calls really go through. Readers and search tools see a name that doesn't exist anywhere. The code should refer to ARouter directly, with routes, extras and navigation behaving exactly as before.

In this fragment, showReport builds the "/home/report" route through ServiceLocator.getInstance(). It adds the item's id and the ReportType.CIRCEL_SHARE type, then navigates. ServiceLocator is only an import alias for com.alibaba.android.arouter.launcher.ARouter. A developer grepping for ARouter usages misses this call, and the name suggests a DI container that the project probably doesn't have. Since the alias is purely cosmetic, I'll drop it and use the real class name. Nothing needs a wrapper or a typealias. The builder chain, path, extra keys and values all stay the same.

The alias shows up in many files, including login checks, service utils that cast navigation() results, Autowired injectors and dialogs. Each one needs its import and every call site renamed together, or the build breaks. The compiler will catch anything I miss. Behaviour doesn't change, so no new test is needed beyond a successful build and a quick check that the report menu still opens the report page.